The resampling input stream misbehaves in three ways. A read with a nonzero offset still writes converted samples at the start of the caller's buffer. When a larger read needs a bigger internal input buffer, the input left over from the previous call is lost. At end of input, reads keep returning a length instead of -1, so callers reading until end-of-stream never stop. Offset reads, growing buffers and end-of-stream should all behave as InputStream callers expect.

In read, I size the input buffer from the requested output length. When it is too small I replace it with a fresh array, but the first this.inLen samples are input left over from the previous call, and new bytes are appended after them, so replacing the array drops real data. I need to copy the old contents into the new array before swapping it in. The resample method also starts writing at index 0 (outI0 = 0), ignoring the offset read was given, probably the local outI0 there. The simplest fix that keeps resample's signature is to store that offset in a new field, outOff, just before calling resample, and have resample start writing from it. I'd rather do that than thread another parameter through, since resample already uses fields for outPos and the other state.

For end of stream, I note whether is.read returned a negative count before clamping it to zero. Remaining buffered input can still produce output after the source ends, so I return -1 only when the source is at EOF and no output was produced. Otherwise I return the byte count as before. A test should read through a nonzero offset and check that bytes before it are untouched. It should make a large read after a small one and compare the output with a single-pass conversion, and it should confirm that a read loop ends with -1 after the tail samples are delivered.